Code reaches the API service and the error-code parser through several different singleton spellings: `AppApiService.getInstance()`, `AppApiService.holder.getInstance()`, `.holder.instance`, `.holder.get()`, `.holder.getService()`, and `ErrorCodeParser.instance`. We want one consistent way to reach each of them everywhere, so call sites are predictable and easier to maintain.

In this fragment, the handler for a prize-details click launches on the activity's lifecycle scope. Its exception handler calls `ErrorCodeParser.instance.resolveErrorCode` and dismisses the dialog. The body calls `AppApiService.getInstance().getTribePrizeDetails(giftId, 1)`, then dismisses the dialog and shows `PrizeReceiveFragment`. Other call sites reach the same service through `holder.getInstance()`, `holder.instance`, `holder.get()` and `holder.getService()`. The cleanup moves every `getInstance()` and `holder` caller to `AppApiService.get()`, leaving the `ServiceLocator.getService` lookup as it is, and calls `ErrorCodeParser.resolveErrorCode` directly, without the `.instance` hop. This probably depends on those two types now exposing those members. I still need to check their declarations, and whether the old accessors can be removed.

Only the lookup expression changes here. The scope, the handler, the order of show and dismiss, and the type argument 1 all stay as they are. Any remaining callers in other files, such as the sibling `ISentFragment` and the dialogs, have to move at the same time or the build breaks. A test should check that the prize-details flow still dismisses the dialog on both success and failure, and that errors are still routed to the parser.